GalleryNameDialog's entry point is called show2, and its text parameter is named subfolder, though it is just the name prefilled into the gallery name field. Both names are unclear and misleading. Rename the method to show and the parameter to something that says what it is. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now show2 stores the activity, builds a GalleryManager and loads the galleries, and keeps the NameListener. It then calls showDialog, and only after that, when the text is neither null nor empty, puts it into the R.id.tv_name EditText. It has to wait until then because the EditText exists only once the content view is set. The name subfolder suggests a folder path, but the value is only the starting text of that field. I'm renaming the method to show and the parameter to initialName, and leaving the logic alone: same null and empty check, same prefill after showDialog.

The Javadoc names subfolder as the prefilled value, and a comment in showDialog mentions show2 when explaining why this.activity can be null there. Both need updating so they don't point to names that are gone. Every call to show2 has to become show. Those are probably in SelectVideoActivity or the adapter, and I still need to look for them. Nothing behavioural changes, so a successful compile across the project is the main check. A simple test could confirm the initial name still shows up in the field.